The child-click listener for the history car list reaches the fragment's state through static helpers on HistoryFragment that take the fragment as an argument. This happens for the followed-car list, the selected history cars and the follow adapter. Those helpers are awkward and do not match how HistoryFragment exposes its state now. The listener should read and update the fragment's lists and adapter directly as properties of the fragment instance. Checkbox toggling, history add and remove, list rebinding and enabling of the monitoring button must all behave exactly as they do today.

When the checkbox view (R.id.cb) is tapped, the listener flips the isChecked flag on the DataBean at the tapped position in followCars. If the item is now checked, it appends that bean to historyCars. Otherwise it removes it with List.remove(Object). It then calls setNewData on the follow adapter with followCars, and enables tvToMonitoring only when historyCars holds at least one entry. Every access goes through static-style calls such as HistoryFragment.getFollowCars(fragment). Those are odd for a Kotlin class whose fields were private. In HistoryFragment, followAdapter, followCars and historyCars are becoming public properties, so Java can use the generated instance getters getFollowAdapter(), getFollowCars() and getHistoryCars() on the fragment.

I will switch each call to the instance form and keep the logic as it is. That includes the redundant setChecked(true/false) after the flip and the casts to ItemFollowCarBean.DataBean. I could also cache the bean in a local variable. That would be tidier, but I want this to be a pure access change so behaviour is easy to confirm. The _$_findCachedViewById lookup and its null check stay the same.

The sibling code is moving the same way: HistoryCallback, HistoryItemClickListener, FollowItemClickListener, HistoryRefreshListener and StopEventCallback all move to instance accessors. The names must match what Kotlin generates for each property. For example, a property called mFollowAdapter is exposed as getMFollowAdapter(). I still need to check that no remaining caller uses the old static helpers. A test should tap the checkbox twice on one row and assert three things: the item is in historyCars after the first tap, it is gone after the second, and tvToMonitoring goes from enabled back to disabled. A tap on any other child view should change nothing.